In ItemGrid's layout code, the boolean that records whether the group's 0x400 style flag is set has a meaningless name, `cat`. Readers have to consult the comment to know what it controls. Give it a name that says what it means, and keep behaviour exactly as it is.

In this layout pass, `cat` is computed as `(group.styleFlags & 0x400) == 0x400`, and it is used in two places. The first is the measuring loop, where it zeroes `itemWidth` for the item at `focusIndex` so the focused item does not count toward `maxWidth`. The second is after the loop: when `hasFocusable` is true and `focusItem` is non-null, the focused item is measured on its own. The comment above the declaration explains this, but the name says nothing, so anyone reading either use site has to scroll back up.

I'm renaming it to `measureFocusedApart`, which describes exactly what the flag triggers. This is a pure rename of a local variable. Both uses are in this method, and nothing outside it refers to the variable, so no other file needs to change. Extracting a helper or a named constant for 0x400 is a separate step and out of scope here. Behaviour is unchanged, so the existing layout tests should pass as they are. No new test is needed beyond confirming that it compiles.